The tab title listener in PurchaseFragment overrides its callbacks with meaningless parameter names such as i, i1, v and b. Readers cannot tell what each argument means. The parameters should have descriptive names so the code is readable and easier to maintain, with no change in behavior.

In PurchaseFragment, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter. Their parameters are named i, i1, v and b. onSelected and onDeselected only toggle title.setSelected. onLeave and onEnter have empty bodies. None of the bodies reads the parameters, so renaming them cannot change behavior. The names just tell a reader nothing about which int is the tab index, which is the count, what the float measures, or what the boolean means.

I'm renaming them to index, totalCount, leavePercent or enterPercent, and leftToRight. These names probably match the library's own meaning for each argument, but I want to confirm that against the interface before settling on them. The tab index name reuses index, which already exists in the enclosing scope and is captured by the click lambda. A lambda parameter with that name would not compile, but a method parameter in an anonymous class may shadow a local, so this is legal. It is still worth checking that no body comes to rely on the outer index by mistake. No test is needed beyond making sure the code compiles.